The callback and return types in the action lambda class and in the screen code around it use short, unclear names (rn2, fo2, dm6). You cannot tell from them that they are plain one-argument and two-argument functions, or that the return is the unit value. Callers cannot pass an ordinary Kotlin lambda without knowing those names, and every reader has to look them up.

I want the signatures, fields and casts in this class and the screens that share it to use the standard Kotlin function and Unit types. Behaviour must stay exactly the same.

ActionLambda2 is one function object whose behaviour depends on $kind. It stores three untyped slots and casts them inside a switch in invoke. The class implements rn2, and the kind-9 constructor takes an rn2 onChange. Inside the switch, the callbacks are cast to rn2 in cases 0, 8, 9, 10, 18, 20 and 26, and to fo2 in case 28. The local unit is typed dm6 and holds dm6.a. From how these are used, rn2 is clearly a single-argument function, since invoke takes one arg. fo2 takes two arguments; in case 28 onSelect receives hit.b and then hit.a. dm6.a is the unit result. None of that shows in the names.

So I am replacing the types and not the logic. rn2 becomes kotlin.jvm.functions.Function1, fo2 becomes Function2, and the unit local is declared as kotlin.Unit. I keep dm6.a as the value it is assigned from. That way the object returned stays the same one, and only the declared type changes. For that to compile, dm6.a has to be assignable to Unit, so I still need to check that. I am leaving the other unclear names alone, such as pn2, bo2, w24 and the helper classes. Renaming everything at once would make the change hard to review. The function types are the ones that decide whether callers can hand in ordinary lambdas.

I could add a readable alias interface on top of rn2, but that keeps a second function hierarchy alive and still blocks plain Kotlin lambdas. Switching to Function1 and Function2 directly removes the indirection, so I prefer it.

The main risk is the casts. Every (Function1) second or (Function2) third is now checked at runtime. Any object stored in a slot that implements rn2 but not Function1 would fail with a ClassCastException the first time that kind runs. The same goes for fo2 and Function2. So the switch has to be consistent across the project. RestartLambda and CallsListContent change their supertype from fo2 to Function2. CallsListContent's onCallClick field and constructors take Function1. BookingScreens changes BookingCard, EditBookingDialog and ScheduleDay parameters, and it changes the casts handed to wq0.f and ev2.f. This class itself now implements Function1, so wherever it is passed as an rn2 must agree too. Several helpers receive these callbacks: y3 in case 0, ri3 in case 20, and whatever case 8 and case 9 call onChange through. Their parameter types probably need the same update, and I still need to look at each of them.

Beyond those files, I will search for every remaining use of rn2, fo2 and dm6 as a type. A leftover mismatch usually shows up as a compile error, but a raw cast through Object only fails at runtime, so the compiler will not catch every case. Generic signatures and the order of arguments stay exactly as they are. Case 28 must still call onSelect with hit.b first and hit.a second, and only when ru2.f finds a hit.

A test should exercise at least one kind that uses each function arity through the real constructors. For example, kind 9 with a Function1 onChange should still append to the media list when confirmed is true. Case 28 should check that the two-argument callback gets its arguments in the same order as before and is skipped when there is no hit. Each kind's return should also still be dm6.a where it was before. Compiling the whole project is the first gate. Then opening the calls list, booking edit dialog and schedule day screens catches any cast I missed.